In the custom label designer, once an image is added from the drawer, its drawer item is disabled. Deleting that image does not enable the item again, so no image can be added back to the label until the designer is reopened. Deleting it should re-enable the image item, the same way it already works for the barcode.

When an element is removed from the designer, CustomLayoutActivity dispatches on the view's type to decide which drawer item to re-enable. A BarcodeView re-enables R.id.nav_barcode. A TextViewField goes through the menuItemFieldDic lookup. There is no branch for the image element's view, which is probably ImageViewWrapper, so nav_image stays disabled after the image is deleted. The fix is to add a matching branch that calls enabledMenuById(R.id.nav_image), alongside the barcode branch. Branch order matters only if ImageViewWrapper were a subtype of one of the other classes, and that is worth a quick check.

The test should drive the full user path. It opens the activity with default settings, selects nav_image and asserts the item is disabled. It then lays out the RecyclerView, clicks imageButtonDelete on the first row, confirms the AlertDialog and idles the looper. Finally it asserts that the adapter is empty and that nav_image is enabled again.